KaraokeDisplay still gets its resources through the SDK's separate holder classes, DimenRes, LayoutRes and ResourceIds. That includes the karaoke_view layout, the dp_120 fading-edge dimension and every view id it looks up. The rest of the SDK is moving to the standard generated R class, and lyric-related classes such as LyricsAdapter and LyricsRenderer are moving with it. KaraokeDisplay should use R.layout, R.id and R.dimen like they do, so that resources have one source of truth. Inflation, view lookups and karaoke behaviour must stay exactly as they are now.

Today KaraokeDisplay imports three holder classes from zalroria.ikara.ikarasdk: DimenRes, LayoutRes and ResourceIds. It uses them in four places. The first is where it inflates LayoutRes.karaoke_view into the holder and looks up container, dotView, duetAvatar, ownerUser and askDuetUser. The second is the fading-edge length on the RecyclerView, taken from DimenRes.dp_120. The third is the per-line lookup of lineView inside the child row before increaseCount is called. The fourth is where the two ripple views, lottieRippleOwner and lottieRippleAskDuet, are found before their red and blue circle animations are loaded.

The need is consistency. Sibling classes are switching to the generated R class. LyricsAdapter now uses R.id, R.dimen and R.color, and LyricsRenderer uses R.id for higherLayer and lowerLayer. If KaraokeDisplay keeps the holder classes, it depends on a parallel mapping that can drift from the real resource table. A stale constant in such a holder would make findViewById return null, or make inflation fail at runtime. The compiler would not catch either.

The plan is to replace the three imports with a single import of zalroria.ikara.ikarasdk.R and switch each reference to its R equivalent. The names carry over one to one: karaoke_view, dp_120, lineView, container, dotView, duetAvatar, ownerUser, askDuetUser, lottieRippleOwner and lottieRippleAskDuet. Other callers need the same cleanup, and a Kotlin fragment in the project does it differently. It keeps the old names as import aliases of R.id, R.dimen and R.layout, which avoids touching call sites. In Java I cannot alias an import, and spelling out R.id and R.layout directly matches what LyricsAdapter and LyricsRenderer now do. So I reference R directly. DrawableIds is not imported here, so nothing in this file has to wait on how drawables are handled. I do need to confirm that every one of these names really exists under R in the SDK module. The holder classes may have used names that differ from the resource names, and these would not compile.

There is no logic change. The comment about inflate returning the holder when given a non-null root stays true. The SOLO branch that hides views, the repeat count of -1 on the ripples, and the getChildAt(position - firstItemPosition) lookup all stay as they are. One edge case is the child lookup. If the R.id.lineView value differs from whatever ResourceIds.lineView held, findViewById could return null. The existing null check is on child, not on lineView, so a bad id would throw on increaseCount. That makes getting the ids right the main risk.

A test should inflate KaraokeDisplay in both solo and duet modes and check that every view field is non-null. It should check that the container's fading-edge length matches R.dimen.dp_120, and that highlighting a visible line reaches its LineView without a null dereference. Once no caller imports the holder classes any more, I need to check whether they can be deleted.